The helper that types a query into the toolbar search view and submits it belongs to the search screen's test alone. New tests for stories need to open a story from a search result, so they need the same user-like search. It should be shared, not copied.

Today SearchFragmentTest has a private search(words) helper. It finds the navigation_search_graph item in the Robolectric options menu of the activity, expands its action view, and sets the query on the SearchView with submit on. It then runs the app for three seconds and returns the SearchFragment, if one opened. A story test I'm writing has to open MDStoriesFragment through a search result, because inside the home view pager a story item does nothing. That test needs exactly this sequence. Copying it would let the two drift apart.

I'll move the body into the shared start test utilities, next to find, runFor and texts, as an extension on MainActivity, so any test calls activity.search(words). The SearchView and R imports then leave this test. I'll keep a one-line private search here that delegates, so its existing test bodies don't change. The return stays nullable, because the results screen may not open. The existing search tests, and the new stories tests that search for "historia", should still pass. That pins down that the shared helper behaves the same as the private one did.